The hand-maintained protobuf message classes use leftover, meaningless local names: the IOException handler in the parsing constructor binds "e2" even though the other catch's "e" is not in scope there, and the serialized-size method of MultiFieldMessage and its siblings accumulates into "size2". These names make the code harder to read and review. The wanted outcome is descriptive, consistent naming across these message classes, with no change in behaviour.

In MultiFieldMessage the parsing constructor has two catch blocks. The first rethrows an InvalidProtocolBufferException with the partial message attached. The second wraps any other IOException, and its parameter is called "e2", as though it had to avoid a clash. It does not: each catch parameter is scoped to its own block, so "e" is free to use there. getSerializedSize returns the memoized value when it is not -1. Otherwise it adds up computeUInt32Size and computeBytesSize for each field whose bit is set in bitField, stores the sum in memoizedSerializedSize and returns it. The running sum is named "size2" only because "size" is already taken by the memoized read. I'll call it "total", which says what it holds and stays clear of "size".

This is only a rename. Each bit mask, field number, getter and the memoization order stay the same, so the serialized bytes and the exception behaviour stay the same. The same two names occur in Uint32Message, Uint64BytesMessage and EmptyMessage, so I'll rename them in all of these to keep them consistent. In EmptyMessage the final local holding 0 adds nothing, so I'll store 0 directly there. ResultMessage has similar opaque names, such as "i" and "b", in its parse loop, isInitialized and size method, and those get descriptive names too.

No behaviour is meant to change, so the existing serialization and parse tests should pass untouched. If one is worth adding, it should assert that getSerializedSize equals the length of the written bytes for a message with all six fields set and for one with none set. It should also check that a truncated input still raises InvalidProtocolBufferException carrying an unfinished message.